Request codes for detail and edit screens are bare numbers (2 and 3) scattered across many activities and fragments. If the sender and receiver drift apart, results get silently ignored. Give these codes named shared values so launchers and result handlers agree and stay readable.

Right now DetailImagenActivity starts itself with startActivityForResult and the literal 3. The various DetailFragment classes launch UpdateActivity through getActivity() with 3 as well, and the DetailActivity launchers use 2. Each DetailActivity's onActivityResult compares requestCode against 3 with RESULT_OK before reloading the fragment. Nothing ties those numbers together except the comments next to them. If one site changes, the reload quietly stops happening. I'll add named constants to the existing global Values class, REQUEST_CODE_DETAIL and REQUEST_CODE_UPDATE, and use them at every launch and check.

The values must stay 2 and 3, so behaviour is unchanged. Any caller I miss still compiles and still matches. Per-class constants would reintroduce the drift risk, so one shared class is better. Comments that still say "request code 3" should probably be reworded. I should also grep for other literal 2 or 3 request codes, including in the parent list activities. A test should assert that finishing an update with RESULT_OK triggers recuperarRegistro in the host activity.